The shared data helper is moving to explicit get and set methods for its stored buses, with clearer names in place of unclear ones like `screenShare_2`. The RTC message plugin still reads and writes `rtcInfoBus` as a property. It needs to use the new accessors, and token refresh must behave exactly as before.

When a token renew reply arrives, the refresh method passes the current `DataEngine.dataHelper.rtcInfoBus` as the base to `dataManager.notifyMapper`. That way fields not written on renew keep what the bus already holds. It stores the result back only when it is not null, so a null result leaves the stored bus unchanged. Other plugins are moving to method accessors on the helper, such as the YunRecord, screen share and apply-speak ones. Once the helper exposes only the method form for this bus, the property reads and writes here probably stop compiling. So this plugin has to switch to the getter and setter too. The class doc comment names the same property, so it should also name the getter.

I'm keeping the logic the same and changing only how the bus is reached. I won't add any new null handling or copying. I still need to check that the new getter returns the same live bus instance rather than a copy, so that passing it as the mapper base means what it does now. A test should check two things. A mapped renew result is stored and logged. A null mapper result leaves the previous bus in place.